DmPlayerActivity imports the Dailymotion PlayerEvent type under the one-letter alias `w`, so its event-handler signatures such as onEvent and parseEventPayload are hard to read. The codebase should refer to this type, and to the RxJava types aliased the same way elsewhere, by their real names. That makes the code readable and searchable.

In this activity the Dailymotion event type comes in as `PlayerEvent as w`. Both parseEventPayload and the overridden onEvent take a parameter of type `w`. The alias changes nothing at runtime, but it hides what the handlers receive. It also means a search for PlayerEvent never finds these signatures. Other interfaces in the project follow the same habit with `Single as x`, and TrendingTermsConverter does it with `Function as n_2`. So the fix is a sweep across files rather than a one-off.

I'm dropping the alias and importing PlayerEvent plainly, instead of renaming the alias to something clearer, because nothing in this file seems to clash with the name PlayerEvent. I still need to check that before relying on it. Since the type itself is unchanged, the onEvent override still matches PlayerWebView's listener contract. The event.name and event.payload bodies stay as they are. The remaining risk is a `w` left behind somewhere, which compiling the project will catch. No new behavioural test is needed; a clean build covers it.